When the offers block view is detached from the window and later reattached, for example when scrolled back into a recycling list, it shows no offers. Its presenter is thrown away on detach, and the replacement never learns which block to load. Reattached views should load and show their block's offers again.

Right now, init() passes the Block straight to getPresenter().setArguments(block) and keeps no reference to it. On detach, the view calls presenter.detachView() and sets presenter to null, so the next getPresenter() builds and attaches a fresh presenter. Nothing ever gives that fresh presenter the block or calls its onCreate, so a reattached view has a presenter with no arguments and loads nothing. The fix is to keep the block in a field set in init() and, in onAttachedToWindow, when presenter is null, call setArguments(block) and onCreate(null) again. The comment in the detach method should also be updated to say where the block comes from.

I check for null rather than always re-running setup on attach. That way the first attach after init(), which probably already has a presenter, does not load twice. An edge case is a block that is null if init() was never reached; that still needs a look. A test should detach and reattach the view and check that the new presenter receives the same block and loads its offers exactly once.